The media screen's controller cannot load its feed into the UI state or update which tabs are selected. A pull-to-refresh should show the refresh indicator, any other load the loading one, and both should clear when the load ends, whatever the outcome.

Right now the controller keeps `_uiState`, `_isLoading`, `_isRefreshing`, `_isFirstLoad` and `_selectedTabs`. It only reads from them, through things like `currentSelection`, which picks the first `ShortDrama` entry in the selected tabs. Nothing fills the UI state or changes the tab list, so I'm adding a suspend load and a tab-update step.

The load raises either `_isRefreshing` or `_isLoading`, depending on `forceRefresh`. It then calls `useCaseHeartrate.load()` and stores the result only if it is a `ShortDramaSpecialBand`. On failure it logs the message along with the path. I reset all three flags in a `finally` block, so a failure or a cancelled coroutine never leaves a spinner running. The first-load flag also clears after any attempt. On failure, or when the data has the wrong type, the current UI state stays as it is.

The tab update replaces every entry equal to the key with the new value, or appends the value when the key is absent.

Tests should check:
- which indicator is shown for each mode, and that all flags clear after success and after failure;
- that the UI state is untouched on failure or a type mismatch;
- the replace and append cases of the tab update;
- that `currentSelection` reflects the updated tab.